The click handlers for the recovery screen and the profile menu's select button use action classes whose names do not say what they do. Readers cannot tell that the recovery verify step and profile selection are both PIN flows. The classes should get names that state their PIN role, with no change in behaviour for users.

Today `ActionClickListener3` builds a `RecoveryVerifyAction(screen, 1)` as the `onVerify` callback for `AuthScreen.showRecoveryScreen`. It hands `ProfileSelectAction(profile, host, anchor)` to `ActivityHost.addMenuButton` for the select label. `CoroutineTask` also builds the verify action, with mode 0, for its recovery screen. Both names describe where the class is used, not what it does. From how it is wired, the verify callback probably sends the entered key for a PIN check, and the select action probably prompts for a PIN before switching profile. I am renaming them to `PinSendKeyAction` and `PinPromptAction` so they read as PIN flows.

This is a pure rename. The constructor arguments stay the same, including the integer mode (1 here, 0 in `CoroutineTask`), so I keep each call site as it is apart from the type. Every import and every other reference to the old names has to move as well. I still need to search the project for any I have not covered yet. A test should confirm that the build compiles and that the recovery verify step and the profile select button behave exactly as before in both modes.